The new-style "抢购" (ddq) index fragment does not build against the support library and the project's current utility packages. It refers to framework methods and a fragment-manager type through short names whose meaning is unclear: an import of `h`, calls like `g(args)`, `a(...)`, `aA_()` and `s()`, and an override `i()`. It also imports `LogUtil` and `PageExposureUtil` from packages the project no longer uses. The fragment should compile and behave as intended again: pass its tag argument, track the app bar offset, record page exposure when shown, unbind views on teardown, and expose the right fragment manager to its presenter.

Right now the fragment mixes readable code with calls whose intent I have to infer from context. In `newInstance` it builds a Bundle with the "tag" key and hands it to `fragment.g(args)`, which can only mean setting the arguments. In `initView` it passes an `AppBarLayout.OnOffsetChangedListener` to `appBarLayout.a(...)`, so that is adding the offset listener that stores `appBarOffset`. `onVisible` calls `PageExposureUtil.trackPage(aA_(), "")`, where `aA_()` supplies a context. The override `i()` calls `ButterKnife.unbind(this)`, which belongs in `onDestroyView`. `getSupportFragmentManager` returns type `h` from `s()`.

I'll map each of these to the named support-library API: `setArguments`, `addOnOffsetChangedListener`, `getContext`, `onDestroyView`, and `FragmentManager` as the return type. The fragment-manager choice needs the most care. `getFragmentManager` would compile just as well. But this fragment hosts its own pager of list pages (it has a `HackyViewPager` and indicator), and those pages are probably added through what `getSupportFragmentManager` returns. For pages nested inside this fragment, `getChildFragmentManager` is the correct owner. Using the parent's manager would tie their lifecycle to the activity instead of this fragment, and could leave stale pages after the view is destroyed. So I'll return `getChildFragmentManager()`.

The utility imports move to `util.common.LogUtil` and `util.stat.PageExposureUtil`. The exposure call becomes `PageExposureUtil.record(getContext(), "")`, keeping the empty-string argument unchanged. The list fragment alongside also moves to `record` and `recordPageExposure` from that package, so the naming stays consistent. The `IndexDdqNewFragmentView` interface declares `getSupportFragmentManager` with the same unclear type, so it has to return `FragmentManager` too, or the override won't match. The presenter implementation that consumes it still needs a look to confirm it just passes the manager to a pager adapter.

A test should pin down several things. `newInstance(tag)` must yield arguments containing "tag". The offset listener must update `appBarOffset`. `onDestroyView` must still call the superclass and unbind ButterKnife. `getSupportFragmentManager` must return the child manager, not the parent's. `onVisible` must record exposure with the fragment's context and an empty string.